Opening a malformed deep link crashes the app. If a mini-program link has a non-numeric `platform` or `type`, or a native-router URL has no opening parenthesis, URL routing throws and the app goes down. Bad or hand-edited links from outside should be quietly ignored so that the app keeps running.

Right now, in the mini-program branch, `UrlRouter` calls `Integer.parseInt` on `platform`, and for platform 1 also on `type`. It does this straight on query values, with no guard. Anything non-numeric throws `NumberFormatException` up through the router. In the `RouterHub.NATIVE_ROUTER_URL` branch, the query is split on "(" and `split1[1]` is read. If there is no parenthesis, the array has a single element and the read throws `ArrayIndexOutOfBoundsException`. Both inputs come from outside, so both can be malformed.

I'll wrap the platform dispatch in a try/catch for `NumberFormatException`. That covers `type` too, because it is parsed inside the same block. The `return` after the block stays as it is. I could parse once up front with a default, but catching keeps the existing structure and simply skips bad links. For the native route, I'll return early when `split1.length < 2`. One edge case: an input like "x(" gives a single-element split, because Java drops trailing empty strings, so the guard catches it. Something like "x()" still parses, just to an empty string. Tests should check that a non-numeric platform and a missing "(" both return without throwing, and that well-formed links still route as before.